When the image detail screen receives its photo list, it hands the pager a freshly allocated copy of that list rather than the list itself. The copy adds an allocation and a needless import for no benefit. The screen should pass the received photos straight to the pager, with behaviour unchanged.

In the handler for message 10000, ImageDetailActivity pulls a List<Photos> out of the bundle's "list" parcelable array and calls pager.show with new ArrayList<Photos>(photos), starting at index 0. After that it checks photos.isEmpty() to show the "暂无图片" toast. The copy is the only reason java.util.ArrayList is imported. Although show is currently called with an ArrayList, its parameter probably already accepts a List, so the wrapping buys nothing. I still need to confirm that show's signature takes List<Photos> and that the pager does not mutate or hold the list in a way that depended on owning a private copy.

Passing photos directly and dropping the now-unused ArrayList import is the minimal fix. The empty check still runs on the same list object, so the toast behaviour is unchanged. A test should verify that an empty list still reaches the pager without error and still triggers the toast, and that a non-empty list displays starting at position 0.